In the message handler for the remote screen, the local variable that holds the speaker's base address has a meaningless name, `str1`. This makes the code that fills the URL field and loads the page hard to read. It should get a descriptive name, with no change in behaviour, in line with the other variables being renamed across the Settings and Remote classes.

In the case for message 2, `RemoteHandler` picks the speaker address. It uses `WifiDeviceConnector.baseUrl` when that is non-null and longer than 8 characters. Otherwise it builds "http://" plus `speakerHost`, and appends ":8080" when `currentDeviceName` contains "iPush-AD". That value goes into the URL input through `Remote.getUrlInput`, and it is also passed to `Remote.buildUrl` to get the URL the web view loads. Today all of this flows through a variable called `str1`, which says nothing about what it holds. I'm renaming it to `baseUrl`, which fits the comment explaining that the field shows the plain base.

The new local name is the same as the static field `WifiDeviceConnector.baseUrl`. Every access to that field is qualified, so nothing is shadowed or changed. I keep the StringBuilder concatenation and all the conditions exactly as they are, so this stays a pure rename. The other files get the same treatment: `handleEvent` parameters, `status`, `modeTask`, `dialog`, and `this.settings` in the constructors. No new test is needed. Existing behaviour, meaning the chosen base URL and the loaded URL, should stay identical.